The dialogs in the dialer are built through an opaque helper class and configured by writing to an unclear internal field to make them non-cancelable. That is hard to read and fragile. They should use the standard Material dialog builder API instead, with the same behavior and theming.

Right now ViewClickDispatcher builds the number-picker dialog with O7.b_2(activity, R.style.StypeErrorDialog). It then sets builder.a.m = false before handing the builder to NumberDialogInit, and finally creates and shows the dialog. The field name a.m says nothing about what it does. The comment and the other call sites, which later set it back to true to make a dialog cancelable again, suggest it is the cancelable flag. The plan is to construct a MaterialAlertDialogBuilder with the same style and call setCancelable(false). The call order stays the same, so dialogInit still sees the flag already applied.

The same swap has to happen everywhere O7.b_2 is created or cast. That covers the builders passed into invoke blocks, which cast their argument and call setMessage, setItems and setCancelable. If any site is missed, a cast fails at runtime. That is probably the main risk, so the remaining O7.b_2 references still need a look. A test should pin down two things: the number dialog is shown non-cancelable with the StypeErrorDialog theme, and dialogInit still receives a builder it can configure.